The default auth service already has a test for the TAuth header: a valid token yields the user, and a tampered token is refused as a user auth failure. TAuth2, whose request header carries a token, an auth param and a signature, has no matching coverage. I want a test showing that a correctly signed TAuth2 request authenticates as the token's uid and reports "tauth2" as the authenticating scheme. The same request with a wrong signature must fail with the same user-auth-failure factor that TAuth uses. That way callers get consistent results whichever scheme they use.

Right now the request-auth test gets defaultAuthService from the Spring context. It checks that a TAuth header built with TAuthUtils.generateTAuthHeader authenticates, and that a token with an extra character is rejected with AuthExcepFactor.E_USER_AUTHFAIL. TAuth2 has nothing like this. The TAuth2 codecs split the work into pieces: the token encodes its fields plus a checksum, the secret token is derived from a seed, the signature is an HMAC of the auth param, and the header parser reverses TAuth2Utils.buildAuthorizationHeader. So an end-to-end test through the auth service is the only thing that shows they fit together.

I would rather issue the token through the tauth2TokenService bean than hand-assemble one with the codecs. That way the seed and algorithm the service is configured with are the ones under test, and the token and secret come from the same source the verifier uses. The parameters are appkey 1812000001, the test's UID, expiry an hour ahead in seconds, ApiLevel ALL, and an ips array holding a single empty string. The empty string probably means no IP restriction, and I need to confirm the verifier treats it that way, because the test request's remote IP is whatever the helper supplies. The auth param is a timestamp. I pass null for the signature method so TAuth2SignCodec falls back to its default.

The test should pin down three things: the returned uid equals UID, getAuthedBy is "tauth2", and a signature made with the secret token plus "x" throws AuthException with E_USER_AUTHFAIL, mirroring the TAuth case. Reusing the same message and changing only the signature keeps the failure tied to the signature alone. I still need to check that the test context defines tauth2TokenService, that defaultAuthService routes a TAuth2 header to a TAuth2 handler, and that appkey 1812000001 is accepted by whatever appkey checks the context applies.